Restoring purchases from Settings goes wrong when the Google account on the device is already linked to a different user on the server. That can happen, for example, when someone else registered with that account on another device. In this case the user should get a clear message saying the account is already linked, including that other user's e-mail. The "restoring purchases" progress indicator should then go away so the screen is usable again. Today this case is not handled well and has no test, so users may be left stuck or without an explanation.

The Settings test already walks through a restore that works. After it, the subscription is in force with the expected expiry and the law purchase is recorded. The conflict case is not covered: the device's Google account belongs to another server user. My reading is that the restore flow probably does not end cleanly there. It likely never shows the linked-account error, or it shows it while the progress dialog with the "restoring" message stays open. I still need to look at the restore handler to confirm which. Whatever the exact fault, the wanted outcome is that the server's "already linked" answer becomes TR_ERROR_CUENTA_YA_VINCULADA, formatted with the other user's e-mail, and the progress dialog is dismissed.

To set up the conflict I reuse registerElsewhere from ServicesTest rather than copy its raw request. I will make it public so both tests build the server state the same way. I then add a "com.google" Account with the same Gmail address through the shadow AccountManager and click the restore item again. I extend the existing test instead of writing a new one because the state it has built, a user who has already bought things, is exactly what a second restore runs against.

The restore is asynchronous, so the test waits with driver.waitUntil. Asserting straight after the click would be too early. It checks two things together. The latest alert dialog's message must equal the formatted linked-account text. No ProgressDialog in ShadowDialog's shown list may be both still showing and carrying the TR_RESTAURANDO_COMPRAS message. I filter on showing state and message because the earlier successful restore, and perhaps other steps, leave dialogs in that list. Requiring none at all would fail for the wrong reason. The expected text is built from the translated format resource, so the test does not depend on the locale.